Several DAO classes still use placeholder local names such as lists2 and str. That makes them slow to read and easy to misread. In ContactsLinkLabelDao, the single-row lookup by Contacts_Link_Lable_ID keeps its query result in a variable named lists2. The delete-then-insert loop builds its where fragment in a variable named str. I want these locals to have names that say what they hold, matching the cleanup going on in the other DAOs. Behaviour, SQL text and bound arguments must stay exactly as they are.

The lookup by content_id runs a select on DBN_Contacts_Link_Lable where Contacts_Link_Lable_ID=?, ordered by Contacts_Link_Lable_DateTimer desc. It stores the mapped list in lists2 and returns the first element, or null when the list is empty. A lists variable sits right beside it and is never used, so "lists2" suggests a second collection that doesn't exist. In the replace loop, each item's delete statement is built from a StringBuilder plus a local str that holds " where " and the dao's key column. The ? placeholder after that string is then bound to item.getContacts_Link_Lable_ContantArchiveId(). Neither name says what the value is.

I'll rename them to rows and whereKey. This is a pure rename, in line with the other DAOs, where i/i2 become offset/count and str becomes archiveId or versionName. I'm deliberately not tidying anything nearby. The unused lists stays. The StringBuilder concatenation stays. Using getKeyColumn() while binding the ContantArchiveId value stays too; whether that pairing is right needs its own look, not a rename. The SQL strings, including their extra spaces, must stay byte-for-byte the same, and so must the order of the bound arguments.

Edge cases are unchanged. An empty result still gives null, and the early null return before the query is untouched. Because both locals are confined to their methods, nothing else has to change. A test should check that the lookup still returns the newest row for an ID and null when there is none. It should also check that the replace loop deletes the matching rows and then reinserts every item in the list.